The ad click tracker reacts to activity lifecycle events by matching bare integer codes (102 for resumed, 200 for paused). These numbers are unreadable and easy to get wrong. The tracker, and the other ad code that does the same, should name lifecycle states clearly while keeping the same behavior.

BaseUserClickAdTracker subscribes to activity events. On event.first equal to 102 it treats the activity as resumed: before the show time is reached it only continues the show timer, and afterwards it restarts click tracking. On 200 it treats the activity as paused and pauses the show timer if that timer is not yet complete. Only the comments tell a reader what those numbers mean. The same raw codes (100, 101, 102, 200, 202) appear in the banner controller, the broken-render tracker, the ad tracker controller, AdStateFixImpl, the screen name controller and AdNetworkUtils. Because of that, I am changing them all together to ActivityState constants from the lifecycle library rather than adding a local constant object per class.

The mapping has to stay exact. RESUMED must equal 102 and PAUSED must equal 200, and in the other files CREATED, STARTED and DESTROYED must equal 100, 101 and 202. I should confirm that in ActivityState. I also need to check that its values are plain integers, so that the Kotlin `when` branches and the Java `==` comparisons still compile and match the same way. A test should emit resumed and paused events before and after the show timer completes, and check that the timer or click tracking reacts as it does today.